Deleting an account misbehaves in two places. When the server refuses the request, no error dialog appears. The reply is only logged and the screen stays as it is. If an error dialog did appear, its confirm button would send the delete request again instead of just closing. Also, for members with parking auto-debit enabled, the warning dialog's cancel and confirm buttons do nothing. The refusal should be shown and closable, and the auto-debit dialog's buttons should work.

In the failure branch of the memberDisable reply handler, the error text is read with `result.getString("message")`. The success check reads the capitalised "Code" key, so the reply probably carries "Message" with a capital M. The lower-case lookup then throws a JSONException, which the catch only prints. So the user never sees why deletion failed. I'll read "Message" instead and update the catch comment to match. That dialog also registers `this` as its click listener. Its single button comes back to onClick as dialog_cus_confirm, which fires memberDisable again. A failed deletion would therefore retry on what should be a plain "OK". I'll give that dialog its own listener that only dismisses it, rather than adding special cases to the shared onClick.

In vShowDialog's auto-debit branch, the dialog wires only setMoreClickListener for the tappable "聯絡客服" text. Its cancel and confirm buttons have no listener, so I'll also register `this` with setOnClickListener. That way the buttons go through the same onClick handling the normal flow probably uses, and I'll adjust the comment there. The other branch still needs a look to confirm it already does this. A test should pin three things. A failed reply with "Message" shows that text. Pressing its button closes it without a second memberDisable call. In the auto-debit dialog, confirm proceeds, cancel closes, and the speech link still works.